The courier "waiting for confirmation" list adapter, KdOrderComfirAdapter, is a near copy of the shop's OrderConfirmAdapter. It has the same layout, the same order number and time, the same goods list and count, the same delivery-person line and the same confirm/click wiring. It differs in only two things: it shows courier parcels instead of shop goods, and it shows the fee alone as the total with the freight line hidden. Any fix to the shared parts has to be made twice. The courier list should reuse the shop adapter's behaviour and keep only its two real differences.

Today OrderConfirmAdapter is a final class. Its convert fills in the order number and time, fills the goods RecyclerView with a ConfirmGoodsAdapter and writes the "共N件" count. It then writes the freight line and the total, which is price plus fee, and finally the delivery person. KdOrderComfirAdapter repeats all of this, including the child-click ids for npc_item and tvConfirSubmit. It differs only in using KdConfirmGoodsAdapter, in hiding goods_fee_tv, and in showing the fee alone as totalMoneyTv.

I want the courier class to extend the shop one, so the shop adapter has to be open and expose the two points of variation as protected open hooks. One hook builds the goods adapter. The other shows the freight and total. Another option is passing a flag or lambdas into the constructor, but the code already splits cleanly along these two seams. Overriding keeps the courier-specific details in the courier class. To make the money hook a clean block, I move the delivery-person line after it in convert. That order doesn't matter, because they set different views.

The goods hook's return type has to be a general RecyclerView.Adapter so the courier override can return its own adapter type. Both type and orderType stay as properties on the base. The subclass passes them through as plain constructor parameters and still reads orderType. One edge worth a look is view recycling in the shared list. The courier override sets goods_fee_tv to GONE and never resets it, which is harmless only if the shop and courier lists never share holders. A test should check that a courier item shows the fee as the total with no freight line, and that a shop item shows price plus fee with the freight line.